The reconnect continuation still refers to the old collector class and its old query method. Those names, along with some unclearly named continuation and lambda types, are changing across the package. Once the collector's suspend methods are renamed, this class must keep building and resume the right method.

Today `ReconnectContinuation` extends `s6.c_2`, takes its completion as `q6.e_2`, and types its spilled `action` local as `z6.q_2`. `invokeSuspend` stores the result, sets the sign bit in `owner` and re-enters `this.label.runQueries(null, null, this)`. The collector is becoming `DataCollector`, and its query phase is becoming `runPhase3`. The sibling continuations are moving the same way onto kotlin's `ContinuationImpl`, `Continuation` and `kotlin.jvm.functions` types. So this class has to follow, or it either fails to compile or resumes into a method that no longer exists.

I keep the field layout and the odd naming as it is: `owner` holds the state bits and `label` holds the collector. `runPhase3` probably reads its spilled locals from these exact fields. I only retype them, and `action` becomes `Function3`, which I should confirm against how `runPhase3` invokes it. The sign bit must still be set before re-entry so the state machine knows it is resuming rather than starting fresh. A test should suspend `runPhase3` mid-loop, resume it and check that it continues with the same items, iterator and address.